The chat status checks compare ChatInfo.mStatus against bare numbers: 3 for online, 10 for version not supported, 11 for failed user info. Nobody can tell what those numbers mean without hunting through the code, and a typo would go unnoticed. The status values should have readable names wherever the status is set or checked, with no change in behaviour.

Right now the input view calls dimMode(ChatInfo.mStatus != 3) when it creates its view, and inputSwitchMode() returns early on the same test. The comments next to both have to explain that 3 is the magic value. Other places assign 3, 10 and 11 into ChatInfo.mStatus and test against 3 and 10. I'll add named constants on ChatInfo itself, STATUS_ONLINE, STATUS_VERSION_NO_SUPPORT and STATUS_NO_USER_INFO, because every reader and writer already refers to ChatInfo. I'm keeping them as int constants on the existing int field rather than switching to an enum. An enum would change the field's type and every assignment for no gain in this cleanup.

Every site has to move together: the two checks here, the version-low notice, refresh and receive checks in the chat fragment, and the assignments in the activity. Each constant must keep exactly its old number so behaviour stays identical. The comments here still say "3" and probably should be reworded later. A test should confirm that the input is dimmed and mode switching is ignored unless the status is online, the same as before.